Three measurement and layout problems need fixing. An aspect-ratio image placed in a vertical scroll container measures to the wrong height instead of keeping its ratio. When its reference view id is not among its ancestors, it should fall back to the window's width rather than fail. A column grid should keep the same column count when its RecyclerView is detached and attached again.

In AspectRatioImageView the drawable factor is the minimum of factorW and factorH. Under a scroll container the height side is UNSPECIFIED, so that side's bound means nothing, yet it still takes part in the minimum and probably shrinks the result. I will take only the factor of the side that has a real bound when the other is UNSPECIFIED, and keep the minimum when both are bounded. The ancestor walk loops while the parent is not null and casts each parent to View. The top of the hierarchy is probably not a View, so a missing ratioViewId ends in a failed cast. Looping only while the parent is a View lets the code after the loop supply the fallback, which I expect to be the window width. I still need to check that.

In ColumnGridLayoutManager, both onAttachedToWindow and the global layout listener go through setSpanCount. The override probably stores its argument in spanCount, so the computed column count becomes the new base, and the next attach computes from it. Calling super.setSpanCount hands the result to GridLayoutManager only. Tests should pin a height of 150 for a 300-wide EXACTLY spec with UNSPECIFIED height, the window-width fallback, and 4 spans after a reattach.